In the news navigation list, a pull-to-refresh does not replace the old list as it should. The fresh-load check runs after the paging cursors have already moved, so the new items get merged onto the stale list. Also, when load-more falls back to the cache, the load-more spinner never stops. A refresh should show a clean list, and load-more should always finish.

In the response handler, when newsAction is 1, the code decides between clearing newsList and prepending to it. It does this by testing that lastRecordDate, firstRecordDate, timeStamp and firstTimeStamp are all zero. But operTime(newses) runs just before that test and moves those cursors. The old comment admits the result: the all-zero test holds only if every returned item had sequence 0. So a real first load nearly always falls into the prepend branch and keeps the stale entries. I could reorder the calls so the test runs before operTime. But operTime must still update the cursors before the merge, so I'll keep that order. I'll take the all-zero snapshot into a local freshLoad before operTime runs and branch on it afterwards. removeNewsExisted still runs before the snapshot, and I'm not changing it.

Separately, the load-more path has an else branch that calls getCache(false) and never calls mListView.stopLoadMore(). That probably leaves the footer spinning, so I'll stop it there. Tests should pin down two things: a refresh from zeroed cursors replaces the list even when the items carry nonzero sequences, and a load-more that hits the cache branch ends the spinner.